The `setData` method in the international flight checkout inner view takes an `OrderFlightDetailModel`, but its parameter is named as if it were an order-list model. The mismatch makes the method harder to follow, especially because the parameter is later reassigned to the return-leg sub-entry. Readers can easily mistake which model type, and which leg, a given line is reading. The parameter name should match the type it actually holds. The displayed outbound and return routes, dates and one-way fallback must stay exactly as they are.

Today `setData` takes its `OrderFlightDetailModel` as `orderListFlightModel`. It formats the outbound date from the outer model's `getDepDate` and `getDepTime` into `tv_go_date`. When `getSubList()` is non-null and has more than one entry, it reads the outbound route from sub-entry 0's booking info. It then reassigns the parameter to sub-entry 1 and fills `ll_back_info`, `tv_back` and `tv_back_date` from that return leg. Otherwise it labels a one-way route from the outer model's own booking info.

The problem is readability. The name says "list" while the declared type is a detail model. The project probably has a separate list-side flight model, so the name invites confusion about which type is in hand. The reassignment mid-method makes this worse, because the same misleadingly named variable first describes the whole order and then the return leg. The existing comments explain the reassignment, but the name works against them.

I could go further and stop reassigning the parameter, holding the return leg in its own local instead. That would arguably be clearer, but it turns a naming fix into a restructuring of the branch. I'd rather keep this change purely a rename to `orderFlightDetailModel`, so it is trivially reviewable and cannot alter behavior. The comments already describe the reassignment accurately, and they still read correctly with the new name. A separate local for the return leg can be a later change if wanted.

Behavior has to be identical across all paths. The `size() > 1` check, the null check on `getSubList()`, the index 0 and index 1 reads, and the one-way branch all keep their exact logic. Only the identifier changes. Assigning `getSubList().get(1)` back to the parameter still compiles, since the sub-entries are evidently `OrderFlightDetailModel` too. Callers pass the argument positionally, so they are unaffected. The Javadoc above the method has no `@param` tag to update. I'll make sure every occurrence in the method body is renamed and none is missed. A leftover would fail to compile anyway, so the compiler confirms completeness.

A test should confirm that nothing visible moved. For a round-trip model with two sub-entries, it should check that `tv_go` shows "去程：" with sub-entry 0's airports. `tv_go_date` should come from the outer model's date and time. `ll_back_info` should be visible, with `tv_back` and `tv_back_date` taken from sub-entry 1. For a null sub-list, and for a single-entry sub-list, it should check that `tv_go` shows "单程：" with the outer model's airports.